The shared Quanta components (app bar, green buttons, edit text) are called with different parameter names in each screen, e.g. onChatClick here versus onIconContactsClick elsewhere. Each call site should use one consistent set of names, so screens read alike and component changes stay predictable.

In TermosDeUsoFragment, QuantaAppBar gets its contacts handler through onChatClick, and QuantaButtonGreen gets isActive, text and onClick. The other screens pass the same components through yet more aliases: onRightIconClick, onClickIconInfoToolbar, buttonTitle, isEnabled, onButtonClick. The button and bar behave the same everywhere, so the cause is naming drift, not behaviour. I'm settling on onIconBackClick and onIconContactsClick for the app bar, and enabled, buttonName and onClickListener for the button. These already show up in parts of the codebase, and enabled follows the usual Compose convention.

Here I only rename arguments. goToContactsClick and onButtonClicked stay wired the same way, and the button is still enabled by the checkbox value `it`. Every other caller has to move too, or it won't compile, and the component signatures probably need checking to make sure the old aliases go away. A UI test should check that the create-account button stays disabled until the box is ticked and then calls onButtonClicked.